The room info screen test signs in by calling AuthService's login directly with a hard-coded token, and it never waits for the answer. That is not how the app itself logs in at start or after sign-in. The test should log the stored user in the same way the app does and wait until that login has finished, so it sees real app behaviour.

In RoomDetailActivityTest the setup saves "me" with TestBackend.saveUser and then calls AuthService.getInstance().login(me.id, "t0k", b -> { }) with an empty callback. Nothing waits for the reply, so the activity can start before the session exists. This also skips the app's own path, HDApp.login, which probably does more than the bare AuthService call. The same inline login is repeated across many test classes, some waiting in different styles and some not waiting at all.

I'll give TestBackend one shared logIn(). It calls HDApp.getInstance().login() on the saved user and waits until app.userLock is no longer held. In this test the helper replaces the direct call and the AuthService import goes away. The user is already saved before the call, so the stored token is the one used, and that ordering has to stay. Every other test that logs in directly moves to the same helper. The follow-from-info-screen assertions stay as they are, now with login finished first.